The static list on LiveNetTV that holds the ad placements from the app server is named categoryList. Nothing in it is a category. Its own comment says it holds ad placements, and the first entry is the AdMob placement. InterstitialManager and MainActivity read and write it, and MainActivity also handles real stream categories in the same method, so the name misleads anyone reading that code. I would like the field renamed to say what it holds. I would also like the ad-related names in the interstitial code, such as the held AppLovin ad and the listener parameters, to be clear. Behaviour must not change.

At present InterstitialManager reads LiveNetTV.categoryList in both loadAdmob and reloadAdmob. Each method returns early if the list is null or has fewer than one element, then takes get(0) as the AdMob placement and returns again if its status is 0. loadAdmob also returns if the AdMob interstitial frequency is not positive. MainActivity assigns the parsed placements to categoryList after it reads its categories with readCategories and then the api string. That placement shows how easily the two ideas get mixed up. The field comment in LiveNetTV already calls it ad placements, so the name is the only thing that is wrong.

I will rename the field to adPlacements. A rename fits better than wrapping the list in an accessor or moving it into InterstitialManager. Those options would change who owns the data and how tests set it, and this task is only about clarity. The tests assign the static field directly, so keeping it a public static list means their setup only needs the new name. In the same file, the held AppLovin ad is named myLovinAd, which is unclear. I will call it appLovinAd. Doing that means the adReceived callback parameter can no longer be called appLovinAd, because it would shadow the field. I will name it ad and assign appLovinAd = ad. failedToReceiveAd takes an int named i, and errorCode says what it is. The javadocs on showAppLovin and loadAdmob name these fields, so they must be updated along with them.

All checks keep their order and meaning: the null check, size() < 1, the frequency <= 0 check, and status == 0. showAppLovin still loads when no ad is held and shows with the dialog otherwise. The shadowing is the one real risk. If I left the parameter named appLovinAd, the assignment would write to itself and the field would never be set.

Outside this file, the LiveNetTV declaration, the assignment in MainActivity, and the two tests that reference the field all need the new name. I should search the project for any other use of categoryList, since leftovers would simply fail to compile. The existing InterstitialManagerTest and MainActivityTest cases should still pass after the rename. They pin down that the first placement drives AdMob loading, that status 0 stops showing, and that the loaded AdMob ad is reported as loaded.